The map view no longer builds against the reorganised modules around it. The model loader has moved into the map texture package. The enclosing-circle factory, the camera position manager, the level selector and the touch handler now expose their operations under different names or as methods instead of properties. Other classes, including the GL renderer, already use the new locations. The view should build against these APIs again and behave as before: viewport creation, the parent scroll view property, the map camera accessor, and saving and restoring view state.

The view still imports MapModelLoader from the old loader package, but the renderer now takes it from app.map.texture, so I point the import there. createViewport calls EnclosingCircle.of, which needs to become fromCoordinates with the same coordinates and the map's geographicProjection. When restoring, I call setMapViewState on cameraPositionManager in place of assigning a mapViewState property. When saving, the terrain state comes from levelSelector.getTerrainState() in place of a terrainState property. The parentScrollView setter goes the other way: it currently calls touchHandler.setScrollView, so I write to touchHandler.scrollView, matching what the getter already reads.

I am not changing behaviour anywhere. The mapViewContext getter becomes a block body that still returns null when there is no map or map state, and still builds a fresh MapCamera on every read. createViewport still returns null without a map. Restore still touches only the superclass state when no view state was saved. The save path still builds MapViewState only when a frame context exists, in the same argument order as before. I am keeping to the renames the other modules now expose rather than adding adapter shims in the view, because the renderer and MapContext have already moved to the new names.

Further callers in files I am not editing may still use the old names and need a look. For tests, I want a save/restore round trip that keeps the camera position, terrain state, focused building and colour transformation mode. I also want createViewport to return null when no map is set, parentScrollView to read back the value that was set, and mapViewContext to be null until a map state exists.